Rotating to landscape forces the gallery layout, which is fine. But when the device goes back to portrait, the screen stays in gallery even if the user had picked another layout. Portrait should come back to the layout the user chose, so rotating doesn't quietly discard their preference.

In this activity, onConfigurationChanged calls setOnlyGalleryMode when the orientation is landscape. That method calls switchView(ViewType.GALLERY) and hides switch_layout_hot_apps_image_button. The catch is that switchView also writes GALLERY into currentViewType. The existing comment says as much: going back to portrait "keeps the gallery". So the user's choice is overwritten the moment the device rotates. I don't want to change switchView itself, because the user's own layout switches probably depend on it recording the type. Instead, setOnlyGalleryMode saves currentViewType before the call and puts it back afterwards. The gallery is still what's on screen, and the field keeps holding the user's preference.

The same setOnlyGalleryMode pattern exists in the editor picks activity and in the main apps activity. The main activity keeps two fields, currentViewTypeEditors and currentViewTypeHotApps, so both need saving and restoring there. I'm also updating the comment in onConfigurationChanged. The portrait branch isn't visible in these lines, so I still need to check that it actually re-applies currentViewType. A test should rotate from portrait list to landscape and back, and confirm that list returns.